The hand-maintained view-binding classes do not agree on which helper they use for view lookup. Some call into a `bind.internal.ViewUtils` package and others into `bind.util.ViewFinder`. At the same time they all already import `Unbinder` and `DebouncingOnClickListener` from butterknife. Having more than one lookup helper means the same failure messages and type checks live in several places, and it is harder to see what a binding class depends on. I want every binding class, starting with the share-group D-day popup binding, to use butterknife's own lookup utilities, with no change in behaviour.

Right now `PopupShareGroupDdayFragment_ViewBinding` resolves its views through `ViewUtils` from `bind.internal`. It uses `findRequiredViewAsType` for the progress bar, the title and description text views, the recycler view and the toolbar divider. It uses `findRequiredView` followed by `castView` for the save and share buttons. The listeners, though, are butterknife's `DebouncingOnClickListener`, and the class implements butterknife's `Unbinder`. So each binding class pulls in two libraries for one job. Other binding classes, such as `MainListTabFragment_ViewBinding` and `MainMoreTabFragment_ViewBinding`, use a second helper, `ViewFinder` from `bind.util`. The split is the whole problem: nothing about the lookups themselves is wrong.

The fix I'm choosing is to point the import at `butterknife.internal.Utils` and rename every call site. The call shapes already match. Each call passes source, id, the description string, and a class where one is needed, so the argument lists stay the same. I considered keeping `ViewUtils` and moving the `ViewFinder` callers over to it. That still leaves a private helper duplicating what butterknife already provides next to the `Unbinder` and listener these classes use, so standardising on butterknife is less code to own. A thin wrapper class would just add another name to maintain.

There are a few details to keep as they are. For the save button, `castView` runs only for its type check and the result is thrown away. The comment says the button is not stored on the fragment, and that has to remain true. Only `buttonGroupSaveView` keeps the reference. The share button, by contrast, assigns the cast result to `target.buttonGroupShare`. The description strings, such as "field 'buttonGroupSave' and method 'onClickGroupSave'", must stay exactly as written, because they name the field and method in error messages. I also need to confirm that `Utils.castView` and `findRequiredViewAsType` have generic signatures compatible with `ViewUtils`, so that assigning to `ProgressBar`, `TextView`, `RecyclerView`, `ImageView` and `Button` fields still compiles without casts. I also need to check how they behave when a view is missing or has the wrong type.

The same swap has to happen across the other binding classes. That includes the `ViewFinder` users in the main list and more tabs, and the `ViewUtils` user in `OnboardQuickInputFragment_ViewBinding`. After that, the `bind.internal` and `bind.util` helpers can probably be removed. I should first search for any remaining references before deleting them, and check that the build already depends on the butterknife runtime artifact that provides `butterknife.internal.Utils`.

For tests, I want to inflate the popup layout and construct the binding. Then I'd assert that every target field is non-null and of the expected type, and that the save and share buttons call `onClickGroupSave` and `onClickGroupShare`. A second test should bind against a layout missing one of these ids. It should assert that binding throws and that the message mentions the field name, so the descriptive strings are pinned. Finally, `unbind` should still clear the listeners and references as before.